HomeFragment makes three network calls: claiming the gem reward, loading the card album list, and loading the user reward. All of them go through HTTP types with opaque single-letter names such as f.s.a, f.c0, f.e0, f.b0 and f.e_2. Enqueuing a call even needs a cast to b0. The code is hard to read and depends on classes nobody recognises. These calls should use the standard okhttp3 API, and RequestFactory and SpannableBuilder should come from the cn.zalnera package. The requests themselves must not change: the same form fields, endpoints and callbacks.

Today each request in HomeFragment follows the same pattern. It creates an s.a, calls a(name, value) for each form field, and calls a() to get an e0 that it stores in the requestBody field. It then gets a c0 request, either from RequestFactory.buildRequest with a new c0.a, or by calling b(url), a(body) and a() on a c0.a by hand. It passes the request to OKHttpClientFactory.getAsyncHttpClient().a(...) to get an f.e_2, casts that to b0 and calls a(callback). The method names are single letters, so it is unclear what each call does, and the cast to b0 hides the real call type.

The call sites show how these map. s.a collects name and value pairs and builds a body, so it behaves like FormBody.Builder, with add and build. c0.a takes a URL and a body and produces a request, so it behaves like Request.Builder, with url, post and build. In loadAlbums, b is given a URL, so it most likely matches url, and a(requestBody) most likely matches post. The client's a(request) returns a call, which matches newCall. The cast-and-a(callback) step matches enqueue. With these mappings I can type requestBody as RequestBody and request as Request, import Call, Request, RequestBody and FormBody from okhttp3, and drop the f.* imports and the cast.

I will keep the same field names and field order in every request. The gem claim sends user_id and access_token from AppConfig2 to "user_reward_gems_get". The album list sends user.getUser_id(), user.getAccess_token() and auto="false" to TextHelper.wrap("card_album_list"). The user reward sends the AppConfig2 credentials to "user_reward". The album list builds its request by hand rather than through RequestFactory, and I will leave it that way, because folding it into RequestFactory would change how its URL is put together. That is a separate concern from this change.

The shared helpers have to line up with the new types. RequestFactory now comes from cn.zalnera, and its buildRequest must accept a Request.Builder and a RequestBody and return a Request. I still need to check that. The same goes for SpannableBuilder, which also moves to cn.zalnera. RequestCallback must implement okhttp3.Callback, or call.enqueue(callback) will not compile. It is a raw generic here, so the compiler will only warn about unchecked use and will not catch a mismatch in its result type. OKHttpClientFactory.getAsyncHttpClient() must return an okhttp3 client that offers newCall. The callback bodies, ResultListener and the onReqSuccess handling stay as they are.

The same switch is happening in WordDetailActivity, TeacherListActivity and CourseListActivity, and in further files. Those must move in the same step, because once the helpers speak okhttp3 types, any remaining f.* usage stops compiling. CourseListActivity also moves from Api.url and AppData to TextHelper.wrap and AppConfig2, so I need to make sure those give the same URL and credentials there. Here, HomeFragment already uses TextHelper and AppConfig2.

A test should pin down what goes over the wire for each of the three calls. It should check that the request is a POST to the expected endpoint, that the form body has exactly the listed field names and values, including auto=false for the album list, and that the gem and reward calls take their credentials from AppConfig2 while the album list takes them from the current user. With a mock server or a fake client, the test should also confirm that the call is enqueued once and that the RequestCallback receives both the success and the failure paths.